The settings code no longer builds against the renamed database record library, whose record hooks now go by new names. Settings props have to load from query rows and save back, including during the LED upgrade, exactly as they did before.

Right now SettingsDatabase fills a props object from a query row by calling props.writeTo(cursor) after setting the id from column 0. The LED upgrade and saveProperty build their ContentValues with props.writeTo(values). PropsBase uses writeTo(stream) to serialize into a PropsStream. Its record hooks are being renamed to fillValues and loadFromCursor, with BaseRecord moving from com.hb.db to com.hb.database. These three call sites should go straight to those hooks. I could add writeTo overloads for Cursor and ContentValues in PropsBase instead, but a "writeTo" that actually reads from a cursor is misleading, and it would mix up record mapping with stream serialization. Other callers of the old names probably need a look too.

Part of the same reshaping is that fillValues now stores stream.position bytes instead of end + 1. A test should save props through saveProperty and read them back through the loader, then check that the fields match and the blob is exactly the bytes written. It should also check that a row with a null value blob keeps the constructor defaults. Finally, the LED upgrade should update the row by _id with ledEnabled set.